The login screen no longer lines up with the shared user and dial-code code. It reaches `CountryDialCodes` through an instance accessor, and it types the sign-in callback with a non-null error. Both probably no longer match the shared API. Login, password login and password reset should build against the shared code again. Phone-login detection and sign-in result handling should keep working as they do now.

Right now `LoginViewModel` works out `isPhoneLoginEnabled` by calling `CountryDialCodes.instance.hasDialCode` on the resolved base URL. Input validation flags a bad phone through `CountryDialCodes.instance.startsWithDialCode`. `onSignInResult` takes `Either<UserModel, UserSignInError>`. My reading is that the shared side now exposes `CountryDialCodes` members directly and hands back sign-in results whose error side can be null. So I call `hasDialCode` and `startsWithDialCode` on `CountryDialCodes` itself instead of adding a local shim that keeps `.instance` alive, which would leave two ways in. I also widen the callback to `Either<UserModel, UserSignInError?>`. Phone login keeps being recomputed from the base URL on every read, so it still follows config changes.

The risky part is the failure branch of `onSignInResult`. When `result.success` is null, the error may now be null too. I still need to check that this branch treats "neither side set" as a generic error rather than dropping it or assuming a value. The same type change belongs in `PasswordLoginViewModel` and `ResetPassViewModel`. `ForgotPassViewModel` moves from `usesDialCode` to `startsWithDialCode`, and from `CodeRequester.state` to `getState()`. Tests should pin down three things. A dial-code-prefixed invalid phone yields `INVALID_PHONE_FORMAT` only when phone login is enabled. The required-field error switches with that flag. A result with a null error produces the generic error.